Three helper classes in the ui.misc package have names that say nothing: n7, rj and zn1. They are the app's preferences holder, the cloud album service entry point, and the backup queue. Tests that read as "wait until zn1 is idle" or "list photos from rj" are hard to follow and review. I want these three classes to have descriptive names, used everywhere including the Robolectric tests, with no change in behaviour, so the code and its tests say what they do.

Right now the tests reach into three classes by their short names. n7 holds the "sp_config" shared preferences through a static Config instance `a` and offers `a()` and `c()`. rj's `b()` returns the cloud album service behind `getPhotoList`, `getDeletePhotoList`, `createAlbum` and `deletePhoto`. zn1's `b()` returns the backup queue, and its `b` flag is what the tests poll to see whether an upload run has finished. I can only tell what each one is by its usage, and that is the whole problem.

I am renaming them to AppPrefs, CloudAlbumModule and BackupQueue. The package, the members and the static accessors stay exactly as they are, so only the type names change. That keeps the risk to a mechanical rename, and the compiler catches every reference, including the class literal `AppPrefs.Config.class` that BroadcastsTest uses for its reflective `getField("a")`. The reflection looks up the field by the string "a", so the member must keep that name. Renaming members too would be a bigger and riskier step that I am leaving out. The string keys such as "key_has_first_guide" and the "sp_config" file name are untouched. I am leaving w11 alone for now. BroadcastsTest has a comment naming the preferences holder, and it needs updating too so it does not go stale.

Every importer has to change: CollectionActivityTest, UploadActivityTest, BroadcastsTest and ManageSpaceActivityTest, plus the production callers. No assertion should change. The existing tests pin this down: photo counts after backup, the quota refusal toast, deletion into the bin, and that AppPrefs.a() is empty after unfavouriting. If they still pass unchanged, the rename has preserved behaviour.